The workbench shop stocks wall and floor items by raw type numbers such as 3 and 0. A reader cannot tell which of these is the window wall, the wood floor or the wood wall. Those same numbers are also spread through the wall and floor item and tile code. The material types should be named in one place and referenced by name, so that stock lists and switches stay readable and stay consistent.

The shop setup in World adds new WallItem(3), new FloorItem(0) and new WallItem(0). Those numbers only mean window wall, wood floor and wood wall because WallItem and FloorItem each have their own switch that maps 0–3 and 0–2 to sprites, names, recipes and placed tiles. The Tile registrations and the washing check in FloorTile repeat the same literals. The mapping is therefore duplicated as magic numbers, and a typo would quietly produce the "Fehler!" name or a null recipe.

I'm putting named int constants on WallTile (Wood, Stone, Sandstone, Window) and on FloorTile (Wood, Stone, Sandstone). They are compile-time constants, so they can serve as switch case labels. The stored type field stays an int, which leaves serialized type values unchanged. I'm not switching to an enum, because that would mean reworking the item constructors and serialization.

The work covers these places:
- the Tile static fields
- every switch in WallItem and FloorItem
- the `type != 0` check in FloorTile
- the shop entries here, which need the two new imports

A test should confirm three things:
- the shop items still resolve to sprites 227, 208 and 224
- the shop items still resolve to the same names
- washing still leaves wood floors alone